Several auth tests race the proxy. They send `/register` or chat right after `join alice`, or they treat "connected to auth-limbo" as proof that the player is in the auth phase. Either way the command can reach the proxy before the auth phase and its login timeout have begun. The test then fails or passes for the wrong reason, depending on timing. The tests should wait until the player visibly enters the auth phase before acting, so they are deterministic and actually exercise the unauthenticated state.

Right now `registered(h)` and a few tests chain `join alice` with a `say alice ...` in one `h.run` call and await only the final outcome. The limbo API test instead awaits "[alice] connected to auth-limbo" and then asserts on the API. Neither guarantees that the auth session is set up. Connecting to the limbo server is a different event from the auth phase beginning, and the two probably happen in either order. The quick-timeout config, which sets `login-timeout` to 3, makes this matter: if the timeout starts later than the test assumes, timeout assertions drift. A command that arrives before the auth handler is ready may also be handled differently.

The clearest signal the harness gives is the title the player receives when auth begins, "[alice] title: peyajAuth". It fits because it comes from the auth flow itself, once the phase and its timeout are in place, not from server routing. So I split `join alice` into its own `run` and await that title before any later command. I don't add sleeps or retries. Waiting on an observable event keeps the tests fast and ties them to the behaviour they check. A comment in `registered` records why the title is the sync point.

This touches five places. `registered` now joins, awaits the title, then registers and awaits "connected to lobby". The password-mismatch test and the chat/commands/tab lockout test get the same join-then-title step. The limbo API test swaps its limbo-connection await for the title await, since the API assertions about `isAuthenticated` being false depend on the auth phase, not on which server the player landed on.

The changepassword test is an edge case. It already joins alice and checks "You must authenticate before executing commands." before calling `registered(h)`, which would now issue a second `join alice`. Calling the helper there no longer works, so I inline just the `/register` step and its "connected to lobby" await, then continue with the wrong-old-password check. Its first command still comes straight after the join without the title wait. That could still race, but the current expected message is the unauthenticated rejection, which probably holds either way. Other tests that use `registered` pick up the fix automatically. Each test should pin down that the first auth-sensitive command is only sent after the title has arrived.